When scrolling the dynamic risk question list, reused rows show the wrong checkbox state. A checked box can appear on a question that was never answered, and the old row's selection can change when the row is rebound. Each row should show only its own item's answer.

Right now onBindViewHolder in DynamicQueAdapter sets the question text and then installs a fresh OnCheckedChangeListener. It never sets the checkbox state for the new item, so a recycled holder keeps whatever check state the previous row had. Any later change to the checked state, before the new listener replaces the old one, would go to the old listener and update the wrong item in selectedDynamic. The answers already live in selectedDynamic, keyed by data.id, so the bind can read from there.

My fix is to detach the listener first, then call setChecked(selectedDynamic.contains(data.id)), then attach the new listener. The order matters. If I set the state while the old listener is still attached, it would fire and add or remove the previous row's id. The sibling adapters get the same listener-null-first treatment. A test should check one row, rebind its holder to an unchecked row, and assert that the new row shows unchecked and that selectedDynamic still holds only the first id.